In the waterfall ad request flow, each failed source in a group currently moves the request on to the next group. As a result, a group with several sources can be left, and later groups requested, while other sources in the same group are still loading. The next group should be requested only after every source in the current group has failed, so no group is abandoned early.

In the non-bidding branch of the load-result handling, every failure runs `++groupIndex` right before `resultManager.addLoadResult(adLoad, false, isPreLoad)`. It then requests the next group unless `isGroupsExhausted()` or the bidding flag says to stop. Since `currentGroup` is a list of `SourceBean`s, a group of N sources can step `groupIndex` up to N times. The first failure already starts the next group's request while the rest of the current group may still succeed. This is probably the cause of skipped groups and overlapping requests.

I'll keep a per-group failure counter next to `currentGroup`, reset to zero wherever `currentGroup` is assigned from `sourceGroups.get(groupIndex)`. I still record each failure through `addLoadResult` so the bidding manager sees all of them. Then I return early until the counter reaches `currentGroup.size()`, and only then advance `groupIndex` and run the existing exhausted/bidding check. I count failures rather than tracking which source failed, which assumes each source reports exactly one result. A duplicate callback would still miscount, so that needs a look. The null guard keeps the old behaviour when no group is set. The comment on this branch needs updating to match. A test should check that for a group of N sources, the next group is requested only after the Nth failure, and that the counter restarts for each new group.